Code posts and subscribes to events through several differently named wrappers in different packages. It is unclear whether a post through one wrapper reaches subscribers registered through another. The chat onboarding fragment, like the rest of the app, should use one shared event bus so its subscriptions reliably receive app events.

Right now ChatOnBoardingFragment registers itself with EventBusHelper in onStart and unregisters in onStop. Other classes go through eventbus.EventBus, ea.EventBus, dispatch.EventDispatcher or appevents.EventDispatcher. I still need to check whether these all wrap the same underlying bus. If they don't, events such as SyncScheduler's SyncRequestEvent could miss subscribers that registered elsewhere. Since every caller is moving to the single events.EventBus wrapper around the default greenrobot 2.4 bus, I swap only the import and the two calls here. I keep the lifecycle pairing exactly as it is, registering in onStart and unregistering in onStop, and leave the first-layout listener alone.

One thing to verify is that the fragment's handler methods follow greenrobot's onEvent or onEventMainThread naming. Registering a subscriber with no matching handler probably fails at register time. Any remaining references to EventBusHelper elsewhere also need a look before the old helper can go. A test should confirm that an event posted through the shared bus reaches the fragment while it is started, and no longer reaches it after onStop.